The search results list has no working binding for its row layout. The data binding mapper has no entry for `item_search`, so inflating a search row cannot produce a binding, and each row's text never reaches its view. Search rows should inflate and show their text.

The mapper builds a table from layout id to bind function in its constructor. Today it covers `activity_base`, `activity_header_base` and `base_header_title_bar`, and nothing else. When `SearchAdapter` inflates `R.layout.item_search` through `DataBindingUtil.inflate`, `getDataBinder` probably finds no entry, so the row has no binding to hand to its view holder.

I will add a binding class for that layout and register its `bind` method for `R.layout.item_search`. This uses the same method-reference form as the existing entries rather than a separate lookup path. The adapter changes alongside it: it uses `setVariable(BR.text, …)` and `executePendingBindings()` instead of the unclear single-letter calls, and it uses `getRoot()` for the holder. `bind` checks for the view tag `layout/item_search_0`, so the layout's generated tag has to match. A test should inflate `item_search`, bind a string, and assert that the `txt` view shows it. It should also check that a view with the wrong tag throws.